The coroutine effect classes import Unit, Continuation, Function0/Function2, CoroutineSingletons and CoroutineScope from made-up project packages such as app.core, app.functions and app.support. These don't match the real Kotlin standard library and kotlinx.coroutines types, so the code can't compile or interoperate with the real coroutine runtime. The imports should resolve to the genuine library types.

This effect uses Unit, Continuation, Function0, Function2, CoroutineSingletons and CoroutineScope, but imports them from app.core, app.continuation, app.functions, app.coroutine.continuation and app.support. Those are not where these types live. Kotlin puts them in kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.intrinsics, and CoroutineScope comes from kotlinx.coroutines. The same wrong-package problem shows up across many sibling coroutine bodies, each with its own bogus prefix (core., functions., scope., support. and others). Fixing it file by file with the same mapping keeps the imports consistent. Adding alias classes under the fake packages would only hide the mismatch.

I'm leaving the project-local imports unchanged: Intrinsics, SuspendLambda2 and MutableState. Whether SuspendLambda2 and the check helpers point at real classes probably needs a separate look. A compile of every touched file is the main check, since the class bodies don't change.